Several ad-loading paths misbehave. A banner or native ad requested before the first app view arrives returns a manager that is never filled, because the later replay builds a new one. Native requests lose their manager entirely. The app-view throttle stores a duration instead of a time, so it fires on every response. Testing types never add their test ads. The sticky test ad is typed as a plain banner, and sticky ads are not refreshed after a new app view. All of this should work so that early requests, test modes and sticky banners behave reliably.

When `parsedAds` is empty, the banner loader queues a `LoadingBannerObject` and returns a freshly built `DFPBannerManager`. When `adsReadyForDisplay` replays the queue, it calls the loader again with the stored manager. But the loader ignores that argument and builds a new manager, so the object the caller holds never gets a model or listener. The native path is worse. Its `bannerManager` parameter is typed `DFPBannerManager?`, and the queue stores that caller value, often null, rather than the native manager it returns. Inside the parsed-ads loop it also replaces `manager` with `DFPNativeBannerManager(it)` for each matching zone.

My fix is to make both loaders start from `bannerManager ?: new manager`. Each queue entry then stores the manager being returned, and the loop mutates that one instance instead of reassigning it. I retype the native parameter to `DFPNativeBannerManager?`. Because `LoadingBannerObject.bannerManager` holds either kind, the replay in `adsReadyForDisplay` casts with `as?` for each branch. A safe cast that yields null simply falls back to a new manager. I prefer this to keeping a map from queued entries to returned managers, since the queue object already carries a manager slot. With several matching native models, the last match still wins, as before, but on the returned object.

The app-view timing logic has two problems. When `seconds == 10L`, it saves the literal `0`, which is stored as an Int even though the value is read back with `getLong`. That is probably a type mismatch in SharedPreferences, so I save `0L`. In the other branch it saves `diff`, an elapsed duration. On the next response, "now minus stored" is then huge and the same branch runs again. Storing `nowTimestamp` instead matches what happens when nothing was stored before.

For testing, `getTestAds()` exists but its results never reach `parsedAds`, so I append them right after the parsed models are swapped in. Within `getTestAds`, a missing `DFP_STICKY` currently adds the same banner test model as a missing `DFP_BANNER`. That gives two identical banner entries and no sticky entry. I need `DFPBannerViewModel.getTestAd` to accept an `AdType`, which means a change in that model class as well. The banner call keeps its default.

The interstitial is reset after each app view, but the sticky banner is not, so it keeps stale models. I call `StickyBannerManager.instance.resetStickyAd()` at the same point. I post it through `Handler(Looper.getMainLooper())` because the first access to that manager registers a lifecycle observer, which must happen on the main thread. The app-view callback probably runs off it. `StickyBannerManager` needs a `resetStickyAd` method if it does not already have one. Separately, `appViewURL` becomes a getter over `System.getProperty`. Otherwise the URL is fixed at construction, and a test that points the property at a local server after the singleton exists would have no effect.

Tests should pin down several behaviours. A banner or native manager obtained before the app view must be the same instance that later holds the model. After a response more than 10 seconds on, the stored sent time must be a timestamp close to now, so a quick second response does not resend. A testing type must surface test ads in `parsedAds`, including one of type `DFP_STICKY`. Finally, a new app view must rebuild the sticky banner once the main looper is idled.